The account screen builds the same "Probleem" error dialog, with its "Sluiten" button, in two places: once when the username or password is empty, and once when saving the account fails. The duplication means the two can drift apart. Both errors should look and behave identically, with the dialog defined in one place.

In AccountFragment's save flow there are two copies of the same AlertDialog.Builder chain. One runs when the username or password field is empty. The other runs inside the save callback when the server reports an error, with the message switched to "Gebruikersnaam is al in gebruik" on USERNAME_TAKEN. Both use getActivity(), the title "Probleem" and a "Sluiten" button with no listener. The only difference is the message. I'll move the chain into a small private method that takes the message string and call it from both places. Each call site then reduces to one line, and the empty-field branch still returns right after.

I'm keeping the method inside the fragment and leaving out a general utility or string resources. That would be a wider change than this cleanup needs. The callback case still calls getActivity() at the time the callback runs, exactly as it does now, so timing is unchanged. Whether the fragment is detached by then is an existing concern I'm not touching. Behaviour should be identical: same title, button and message in both paths, which is what a check should confirm.